The meeting report dialog keeps state from an earlier show when it opens again. The previously chosen item stays selected. In image mode, old thumbnails and delete markers stay visible even though their paths are gone. Each show should start clean so users don't see stale selections or images.

Both show overloads call super.show() and then reset the adapter's collection. The image-mode overload also replaces imageArrays with a fresh SparseArray, so the stored paths from an earlier show are dropped. The dialog instance is reused, though. The `selected` field is never cleared, so a pick from a previous session survives into the next one. Likewise iv1–iv3 keep whatever bitmaps they last showed, and v1Delete–v3Delete stay visible. The UI then disagrees with the now-empty path map, and the user can tap delete on an image that no longer exists in data.

I'll null out `selected` in both overloads right after super.show(), since onCreate must have run first. In the image branch I'll set each ImageView back to list_icon_addimg and each delete view to INVISIBLE, matching the empty map. This resets state where the map is already reset, rather than relying on dismiss hooks, which may not fire on every path. A test should show the dialog twice, making a selection and adding images the first time. On the second show it should check that `selected` is null, the placeholders are back, and the delete views are hidden.